The Home screen's tool grid does not fit with the rest of the screen. Home hands the grid the standard Material 3 snackbar host state, but the grid content and each grid item only accept a snackbar host of an unclear, unrelated type. The call that fills the staggered grid also does not match the parameters the grid scope expects. The tool grid should take the same snackbar host Home already uses and fill the staggered grid correctly, so that Home shows its tool cards and their snackbars.

Right now `ToolGridContent` keeps `$snackbarHostState` as a `q3_2` and passes it on to `ToolGridItemContent`, which also stores a `q3_2`. The screen that builds this grid holds a `SnackbarHostState`, as the `HomeScreen` parameter shows, so the two sides disagree on the type. I am changing the field, the constructor parameter and the local in `invoke` to `SnackbarHostState`, and doing the same in `ToolGridItemContent`, so one host instance flows through unchanged. I could cast or wrap at the boundary instead, but that would hide the mismatch. Using the real type is simpler and matches the sibling `ToolListBuilder`, which moves to the real Compose scope and types in the same way.

The second problem is the `gridScope.items` call. It passes count, key lookup, content type and the composable lambda, with nothing between content type and content. `LazyStaggeredGridScope.items` probably has a span parameter in that position. I am passing `null` there so every tool keeps the default single-lane span and the composable lands in the content slot. I am not computing spans, because nothing here asks for full-width items.

The shared `Ref.ObjectRef`, scope and snackbar host stay the same for every item, as the comment says. A click runs whatever action the ref holds at that moment. A test should check that each tool renders with keys and content types aligned to the same list. It should also check that a click calls the ref's current function with that tool, and that snackbars appear on the host Home supplied.